The close-proximity gesture fires, or fails to fire, on the wrong readings. Every non-light sensor event, including accelerometer readings, is stored as the proximity value. The proximity state should come only from real proximity readings, so the gesture reflects where the phone actually is.

In onSensorChanged, light events update the light value and, when no proximity reading exists yet, seed proximity with a guess. Every other event falls into the else branch. That branch moves proximity into lastProximity and overwrites proximity with event.values[0], whatever the sensor type. Because the detector also listens to the accelerometer, an accelerometer x-value becomes the "proximity". It also becomes lastProximity for the next real reading. So a proximity 0, then an accelerometer event, then proximity 0 does not look like a steady close reading.

I will guard the update with a check for TYPE_PROXIMITY. I will leave the gesture detection where it is, so it still runs for every non-light event while a gesture is pending. I will also reword the method comment to match. A test should feed proximity 0, then an accelerometer reading with values 5, 8, 2, then proximity 0, and count how often the callback fires.